The MessageManager interface Javadoc, along with its implementation and the processor interfaces, calls messages "messageProcessor", apparently from an over-eager rename. This misleads readers about what appendSupplimentalMessage, undoLastSequentialMessage and redoLastSequentialMessage act on. The docs should talk about messages again.

The Javadoc on the interface says appendSupplimentalMessage appends "the supplimental messageProcessor" to run after "the messageProcessor" finishes. It describes undo and redo as acting on "a single sequential messageProcessor". The parameters are SynchronizedMessage values, not processors, so this wording confuses the two concepts. DefaultMessageManager has the same problem in its Javadoc and in its parameter names: passSynchronizedMessage, passSequentialMessage and appendSupplimentalMessage all take a parameter called messageProcessor. SynchronizedMessageProcessor and SequentialMessageProcessor say "Processes the messageProcessor."

I'm restoring "message" in every one of these places. I'm also renaming the implementation parameters to message so they match the interface, which already uses that name. That touches the uses inside the method bodies: expandAction, internalPassSequentialMessage and invalidateUndoRedoListUponCompletion. For the supplemental case, "the messageProcessor" becomes "the current message", which reads more clearly. None of this changes behaviour. A compile check is enough, and a search for any remaining stray "messageProcessor" wording is worth doing.